The three methods on our Undoable interface have names that say the wrong thing. isRecordable doesn't answer whether an action can be recorded; it performs the action. isMergeable doesn't check whether two actions can merge; it reverses the action. isUserVisible reports whether the action has finished. Anyone writing a new action or reading the undo code has to learn this mapping from comments. I want the methods named for what they do, across the interface and every action that implements it, with behaviour unchanged.

In ShapeDeleteAction, isRecordable does the real work. It looks up the slide by slideIndex and, when the shape sits in a ShapeGroup, records groupIndex. It then stores removedFrame and removedIndex, calls AbstractSlide.updateFrameImages, and clones the slide's Timing into savedTiming before changing it. isMergeable uses those transient values to put the frame and the timing back. isUserVisible simply returns true. The doc comment on the transient fields already has to explain that isMergeable needs isRecordable to have run first. The inline comments say "isMergeable reinserts…" and "isMergeable hands it back". Every one of those explanations is needed only because the names are misleading.

The fix is to rename the methods so they match what they do: execute, undo and isFinished. I considered keeping the old names and adding clearer Javadoc, or adding new methods that delegate to the old ones. Both leave the misleading names in place, and the second doubles the interface that every action must implement. Since every implementation carries @Override and is final, a straight rename lets the compiler catch any implementer or caller I miss.

This has to happen everywhere at once: the Undoable interface itself, ShapeDeleteAction, ShapeInsertAction, ResizeRowAction, ResizeColumnAction, PasteCellsAction, CellRangeAlignmentAction and CellContentChangeAction, and whatever else implements it. The undo manager that calls these methods probably needs the same update, and I still need to look at it. Comments and @see tags that mention the old names must change too, or they will point at methods that no longer exist. That includes the field comment here, the groupIndex, removedIndex and savedTiming comments, and the class comments in the resize and paste actions. The transient fields stay unpersisted and toJson is untouched, so serialized actions are unaffected.

Tests should confirm that behaviour stays the same under the new names. For ShapeDeleteAction, calling execute then undo should restore the frame at its former index in its group, restore the group at groupIndex, and give back the saved timing; isFinished should still return true. For the resize actions, isFinished should report the processing flag, which execute and undo both reset to false. PasteCellsAction and CellRangeAlignmentAction should likewise report the flag that execute and undo reset at their start.